The mixer UI reads its shared bitmaps from a separate image-provider singleton, while other app-wide state lives in the session object. The choice button and the other controls should get their images from that one session-wide place, so there is a single source for shared resources. Layout and drawing must stay the same: same bar height, same source rectangle, and the pressed image when pressed.

Right now ChoiceButton calls ImageProvider.getInstance() for bitmap27 in three places. It uses it for the bar height, which scales the bitmap to innerWidth while keeping its aspect ratio, so a 200x50 bitmap at innerWidth 100 gives 25. It uses it for the srcRect that covers the whole bitmap. It also picks between bitmap38 (pressed) and bitmap27 to draw. The fix is to read the same fields from Session.getInstance() and leave the arithmetic alone. I'm not adding a wrapper or caching the bitmaps in the button. ToggleControl, FxDisplay and InsertsFxPanel make the same move through their getter methods, so a direct redirect matches the rest of the code. ChoiceButton keeps using the bitmap27 and bitmap38 fields directly.

One edge case carries over unchanged. srcRect is always sized from bitmap27, even when bitmap38 is drawn, so the two bitmaps have to share dimensions. The session also has to have its bitmaps loaded before any ChoiceButton is constructed, because barHeight reads bitmap27 in the constructor. I still need to check the initialization order so this doesn't end in a null dereference. Any remaining ImageProvider callers probably need the same treatment before that class can go away. A test should check that barHeight is unchanged for a known bitmap size and innerWidth, and that the pressed state draws bitmap38.